The notebook list queues Dropbox sync actions using bare numeric codes, 5 for a new notebook and 7 for a moved notebook. Nobody can tell what these numbers mean without digging into the sync code, and they can silently drift from the real action codes. The calls should use the named action identifiers the sync layer already defines, with no change in behaviour.

Right now, when a notebook is created and Dropbox credentials are stored, NoteList opens the SyncDatabase and calls addAction with the literal 5 and the stripped path. When a notebook is moved, it calls addAction with the literal 7, passing the new path before the old one. These magic numbers only work because they happen to match the codes the sync side interprets. If someone renumbers the actions, this file breaks silently and nothing at compile time catches it.

I'll import DropboxSyncDB and use ACTION_NEW_NOTEBOOK and ACTION_MOVE_NOTEBOOK. I still need to confirm those constants exist there and equal 5 and 7. Otherwise queued actions would be replayed as the wrong operation, so that check is the main edge case. Everything else stays the same: the argument order (new path first, then old), the path stripping, and the close calls. A test should queue a create and a move, then assert that the stored action codes equal the constants and the paths come through stripped and in the same order. Other places that pass raw codes to addAction probably deserve the same treatment later.